The broadcast option screens set the FAB menu icon and the main-button click through calls that the floating-action-menu library version in use no longer offers, so these activities don't compile. The icon and the open-then-start-broadcast behaviour must keep working.

BroadcastOptionSelectActivity sets the menu button's image with fabMenu.setToggleImage and gets the main button via getFloatingActionMenuButton so that it can attach a click listener. When the menu is closed, a tap opens it. When it is already open, a tap starts a live broadcast. The library these calls come from probably changed, and neither method is available any more. The equivalent is to set the drawable on getMenuIconView() and to register the handler with setOnMenuButtonClickListener. That keeps the same two-role listener body, including the isOpened check. I'm not rewriting the menu or swapping libraries. BroadcastOptionSelectActivity2 uses the same pattern, so it needs the same edit.

It still needs a look whether getMenuIconView rotates or animates the icon on toggle. That could make the btn_add_live image look different from before. A check should confirm four things: the custom icon shows, the first tap opens the menu, a second tap starts the broadcast, and tapping the background still closes it.